The filter lambdas in the bus and seat-class selection fragments name their parameter with throwaway names like `o1` and `x`. That makes it harder to tell at a glance what is being filtered, whether routes or fares. The parameters should be renamed to say what they hold. The filtering results and runtime behaviour must stay exactly as they are.

In BusSelectFragment, three filters over `allRoutes` call their parameter `o1`. One keeps routes where `distance!! > 0`. The other two keep routes where `schedules!!.availableSeats!! > 0`, one in the sort-option branch and one when `filteredRoutes` is repopulated. The name `o1` reads like a comparator argument, which is misleading in a lambda that only ever sees one route. SeatClassFragment has the same problem: its fare filters use `x`. I will rename these to `route` and `fare`, which matches what each collection holds. I am not switching to `it`, because the explicit name reads better next to the chained `!!` accesses.

This is a pure rename, so the predicates and comparisons stay identical. The not-null assertions also stay, which means a null distance, null schedules or a null seat count still throws, as the existing comments say. The fallback that shows every route or fare when none have seats is also unchanged. No new tests should be needed. Existing tests for the "allTrain" and "availableTrain" options and the empty-list fallback should pass without edits. I should still look for other single-letter lambda names elsewhere in the project that belong in the same cleanup.